When a guest picks a photo and then loses their connection, opening that photo in the image viewer fails. The viewer treats the connectivity drop like any network load: it cancels the load and shows the offline error, even though the picture is already saved on the device. A photo stored locally should keep loading and display normally whether or not there is a network. This matters at weddings, where coverage is often poor and guests want to look at what they just shot.

The viewer fragment listens for connectivity changes and reads two flags from the broadcast bundle, "isFailover" and "noConnectivity". Missing keys read as false. If a load is in progress and connectivity is lost without failover, it resets `loading` and `loaded`, calls `cancelDisplayTask` on the image view, and shows the offline state. That rule doesn't check where the image comes from. For a `StreamImage` whose `getSavedLocally()` is true, the file is on disk, but a disconnect broadcast still kills the load and shows the error.

The narrowest fix is to add `!streamImage.getSavedLocally()` to the cancel condition, so that a local file loads on. I'm leaving the failover branch, the loaded branch and the idle branch alone. I considered skipping the receiver for local images altogether, but that would also drop the idle-state behaviour, and in that state a dropped connection should probably still show offline. The edge case I care about is an image whose saved-locally flag later turns false once it's uploaded, even though the local file stays on disk. At that point a network load is a real network load again, and cancelling it is correct. I also update the comment above the branch to say that a local file loads on.

For the test, I open a wedding, pick a photo and grab its id. Then I clear the active network and send a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY and a disconnected NetworkInfo. I open the viewer on that id and find the matching viewer fragment page by its id argument. I wait until the progress bar is no longer visible, then assert that the error message is GONE.